Our `DisposableViewModel` can tie Rx disposables to the ViewModel's clear via `untilCleared`. However, there is no way to attach a plain `java.io.Closeable`, as lifecycle 2.5's `ViewModel.addCloseable` allows. Subclasses need a simple way to have closeables closed automatically when the ViewModel is cleared, matching that API.

`DisposableViewModel` already keeps an `onClearedDisposable`, a `CompositeDisposable`, and `untilCleared` adds disposables to it. Probably `onCleared` disposes it via `disposeIfActive`, though that part still needs a look. A `Closeable`, such as a stream, client or cursor wrapper, has no hook into that. So subclasses either override `onCleared` themselves or leak the resource. I want an `addCloseable(closeable: Closeable)` that mirrors the lifecycle 2.5 signature, so call sites read the same once the library is upgraded. Until then, this method supplies that behaviour on the current version.

Rather than keep a separate list of closeables and close them in `onCleared`, I wrap the closeable with `Disposables.fromAction(closeable::close)` and add it to the existing composite. That keeps a single teardown path. One edge case is adding after clear: if the composite is already disposed, `CompositeDisposable.add` disposes the new item right away, so the closeable still gets closed. An `IOException` from `close` would be rethrown from the composite's dispose, wrapped in a `RuntimeException`. A test should check that `close` is not called before clearing and is called exactly once after.